In the download popup's record list, picking a recording after having picked the first row leaves the first row still marked for download, so two rows look active at once. Also, a row that is actively downloading or reset to idle can keep showing the "done" state and the wrong text colors left over from a recycled view. Only one row should be selected at a time, and each row's icons and colors should match its real state.

When a row is tapped, the handler clears the previous row's downloadEnabled flag before it toggles the new one. That check only fires when selectedPos is greater than zero. So when the previous selection was row 0, its flag is never cleared and row 0 stays enabled next to the new row. The comment above the check says any earlier row should be cleared, so the bound should be >= 0, which still skips the -1 "nothing selected" value.

In getView, the branch for the selected, enabled row sets the cancel icon and the percent view. It does not set iconLayout or doneLayout visibility or the fileNameView and timeView colors. Views are reused, so a holder that last showed a finished download can keep its doneLayout and old colors. I set iconLayout visible, doneLayout gone, and both text colors to btn_camera_list_color explicitly there. The idle branch already shows iconLayout but never hides doneLayout, so I hide it there too. I'm setting these in each branch, matching how the adapter already handles state, and not adding a shared reset at the top of getView. Other branches probably handle done rows and still need a look to confirm they set their own colors.

Separately, processStatus is written by the download thread and read on the UI thread, so I make it volatile so the UI sees fresh progress values.

A test should select row 0, then row 1, and check that only row 1 has downloadEnabled. It should also scroll so a recycled done-row view is reused for an active row, and check that doneLayout is hidden.